The doodle engine's curve animation ids are fixed hex numbers. They don't match the ids the resource build actually gives those anims, so lookups fail or grab the wrong resource. Toolbar animations break, and the toolkit popup can't be exercised under Robolectric. The ids should always match the real resources.

Right now AnimResources keeps three fixed ints, 0x7f010054 through 0x7f010056, for curve_checked_imageview_background_opacity, curve_color_item_opacity_inout and curve_opacity_inout. Those numbers only hold if aapt assigns the anims exactly those ids. It can't be made to reproduce a given build's ids for anims, so once the resource set shifts, the constants point at some other anim or at nothing. I'll have each constant read from the engine's generated R.anim entries instead, and note in the class doc why literals aren't used. Pinning the ids with a public.xml-style approach is the other option, but it is fragile here. I'm keeping the field names and the private constructor so callers don't change. One catch: R.anim values aren't compile-time constants in a library module, so any switch on these ids probably needs a look. A Robolectric test should build a ToolkitPopupWindow over a PaintView, pick the mark pen and then the eraser through handlePenViewClick, and check that a stroke marks the canvas and the eraser restores white. That exercises the toolbar animations end to end.